The topic subscribe and unsubscribe helpers wrap their Firebase calls in a catch that silently drops every exception. A Firebase setup problem in the app therefore never shows up anywhere. These failures should surface instead of vanishing. The settings test, which toggles the developer channel and so subscribes to a topic, must keep passing against real Firebase.

Today CommonHelper.subscribeToTopic and unsubscribeFromTopic call FirebaseMessaging.getInstance() inside a try that catches any Exception, with the comment that Firebase may not be initialised. I am dropping the catch so a real misconfiguration fails loudly. The cost is that any test that reaches these helpers now needs Firebase set up. On a device, Android starts the manifest's content providers along with the app, and FirebaseInitProvider initialises Firebase that way. Robolectric does not start providers on its own, so the settings test would probably now fail with an uninitialised FirebaseApp once the developer channel switch subscribes.

I could put the swallowing back in a test-only path, or mock FirebaseMessaging. Instead I start the real provider in the test with Robolectric.setupContentProvider, using the authority net.bravazo.technews.firebaseinitprovider, before building SettingsActivity. The test then mirrors what Android does at startup, and it keeps exercising the real subscribe call, not hiding it. The provider has to start before the activity, because the fragment's switch can reach the helper. The authority probably follows the applicationId convention, but I still need to confirm it against the merged manifest. Other tests that may reach these helpers, such as the notification ones, also need a check to see whether they need the same setup.